The settings screen opens WebActivity for the user agreement by passing the page title and address under hand-typed string keys. A typo in either key would silently leave the page blank or untitled. The keys should come from the single definition WebActivity owns, matching the other screens that open it.

When the agreement row is tapped, SettingsActivity logs the analytics event and builds an Intent to WebActivity. It puts the settings_app_protocol string under "title" and PROTOCOL_URL_TEACHER under "url". Those literals have to match whatever WebActivity reads. Nothing checks that at compile time, so a mismatch would only show up as an empty or untitled page. The same pattern is being cleaned up across RegisterActivity, HelpActivity and RulesActivity, so I'm moving this call site to WebActivity.EXTRA_TITLE and EXTRA_URL as well. Those constants live in WebActivity and I still need to confirm there that they hold the same "title" and "url" values it reads.

I'm deliberately not adding a static helper that builds the intent. That would be a bigger refactor and would break the one-to-one pattern the other screens now follow. Values, the analytics call and the order of events stay the same. A test should start the agreement item and assert that the launched Intent carries the expected title and PROTOCOL_URL_TEACHER under WebActivity's keys.